The update-check extra key "check_type" and the download broadcast action string are hard-coded literals in several places: the sender, the update service and two TV activities. If one copy drifts, the sender and receiver silently stop agreeing. Each key should be defined once and shared by all users.

Right now StringUtils builds an explicit Intent for UpdateService and puts the update type under the literal "check_type". UpdateService reads it back with getIntExtra and the same literal, defaulting to 0. A typo on either side would not fail to compile. The service would just read 0, so the check type would be lost quietly. TVMainActivity and TVPreviewActivity have the same weakness: each registers its LocalReceiver for the download action by repeating the literal action string.

The com.huawei.mcloud.edm package is already imported here for EDMCacheUtils and EDMManager, so ConstantUtil in that package is a natural home for these keys. That is better than a private constant in StringUtils, which the service and activities would then have to reach into. ConstantUtil.CHECK_TYPE has to keep the exact value "check_type". ConstantUtil.BROADCAST_DOWNLOAD_ACTION has to keep the existing action string, misspelled "huawie" included, because whatever code sends that broadcast probably still uses it and I should check. All four sites move over together. A test should check that the type sent from StringUtils arrives in UpdateService's upType unchanged.